The game-lifecycle overrides in MyService still use placeholder parameter names like arg0 and arg1 for their callbacks and scene. That makes the resource, scene and populate steps harder to read, because you cannot tell at a glance which argument is the scene and which is the callback. The parameters should have descriptive names. This is a readability cleanup only, and the wallpaper's behaviour must stay exactly the same.

Today onCreateResources loads a texture region for each of the MyOptions.picCnt pictures plus the snow texture, then signals completion through arg0. onCreateScene hands MyScene.getScene(this) to arg0. onPopulateScene attaches the picture sprites and the three snow particle systems to arg0 and finishes through arg1. Nothing is broken. The problem is that arg0 means a callback in two methods and a Scene in the third, so a reader has to check types to follow the code.

I'll name the callback parameters callback and the scene parameter scene, and update every use inside the bodies. That covers attachChild for the sprites and particle systems and the three finished calls. I'll keep the names consistent across all three methods, and the superclass MyBWS gets the same names so override and base read alike. Java matches overrides by signature and not by parameter name, so no caller or dispatch changes. Other classes have similar placeholder names in listeners and ad managers, and those are being tidied at the same time in the same spirit. Each body keeps its order of operations: onSharedPreferenceChanged(prefs, null) still runs before onPopulateSceneFinished, and the finished calls still come last.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the scene still shows the pictures and snow once population finishes. A quick review should confirm that no stray arg0 or arg1 reference is left behind.